In the live message list, when a page request comes back with no rows, the empty-state image appears, but the loading indicator keeps spinning and the load-more footer never finishes. The page counter also stays advanced, so the next scroll skips a page. The fragment also keeps its view bindings after its view is destroyed. Empty results should finish loading cleanly and leave paging correct.

In LiveMsgFragment's response handling, the non-empty branch adds data to the adapter. The else branch only swaps iv_meishuju to blank_image_xx and shows ll_zhuangtai and iv_meishuju. It never calls multipleStatusView.hideLoading() or adapter.loadMoreComplete(), so the loading view and the load-more footer stay stuck. pageIndex was probably incremented before the request went out, so an empty page leaves it one past the last real page. I'll make the else branch hide the loading view, complete load-more, and decrement pageIndex only when it is above 1, so a first-page empty result never drives it to 0 or below. I'd rather not reset pageIndex to 1, because that would lose the user's position. I should still check how the success path and the error path move pageIndex, so the three stay consistent.

Separately, ButterKnife.bind's result is discarded. I'll keep the Unbinder and call unbind() in onDestroyView, so views injected into the fragment aren't held after the view goes away. A test should cover two cases. For an empty first page, loading hides, the blank image shows, and pageIndex stays 1. For an empty later page, load-more completes and pageIndex drops back by one.